When a good has more than one stock row for the same indicator and the store of a visitor line, the stock lookup returns only the first row's totalT. That under-reports the available stock. The lookup should report the total across all matching rows.

The query in StockDao_Impl selects totalT from tblStock filtered by goodsRef, indicatorRef, and a storeRef taken from the tblVisitorLine row with the given id. It then reads only the first step() result, so extra matching rows are silently dropped. The fix is to aggregate in SQL with SUM(totalT) rather than loop over rows in Java. An aggregate always yields exactly one row, so the existing single-step read still works unchanged. I also update the comment about multiple rows so it says the values are summed.

Edge case: with no matching rows, or when the line id doesn't exist and the subquery is NULL, SUM returns one row holding NULL. getDouble on that should give 0.0, which keeps the existing zero result, though I'd confirm it. NULL totalT values are skipped by SUM. A test should insert two stock rows for the same good, indicator and store and expect their sum. It should also check that an unknown line id still yields 0.0. Since this is a Room-generated-style impl, the matching @Query on StockDao probably needs the same edit so it isn't regenerated away.